The next-item button's click listener still expects the old timeline editor and calls an unclear list method to move through results. It should work with the link fetch fragment and scroll the result list smoothly to the next item, wrapping to the first after the last.

NextClickListener currently holds a TimelineEditor and, on click, calls i() on the editor's result list. It passes 0 when getCurrentIndex() equals the last index of getAdapter().items, and getCurrentIndex() + 1 otherwise. The editing work now lives in LinkFetchFragment, and other listeners such as RecordClickListener are moving to its getters. So this listener should hold a LinkFetchFragment instead, keep calling getCurrentIndex(), getAdapter() and getResultList() on it, and call smoothScrollToPosition in place of the opaque i(). That gives an animated move and a readable name, and the fragment probably exposes the same getters, though I still need to check that.

The wrap-around logic stays the same. The existing comment says nothing happens while the result list is null, so the guard above this code needs a look to confirm it still covers the fragment. Everywhere that constructs this listener has to pass the fragment. A test should check that the last index scrolls to position 0 and any other index scrolls to the next position.